BaseAuthorizer still depends on the older common helpers for checking whether the channel app is installed and for opening its download page. The shared utility layer now provides these capabilities through different helpers, so the authorizer should use them. The install check and the download-page launch must behave the same as they do today.

Today BaseAuthorizer asks PackageUtil.isPackageInstalled whether the channel package from channelInfo is present. When it is not, openDownloadPage records the Hubble event and the stats report, then calls WebLauncher.openUrl with the host context from SdkInitializer, the channel's download URL and false. The common utilities now offer the same operations as AppEnvironment.isPackageInstalled and UrlLauncher.openUrlInApp, so I am moving the authorizer onto those. I am not adding local wrappers or keeping both paths, because that would leave two ways to do the same thing.

I pass the same arguments as before: the package name, and the context, URL and false flag. I probably need to confirm that false still carries its old meaning in the new launcher and that openUrlInApp opens the page the way the old call did. Other callers of PackageUtil and WebLauncher probably need the same switch. A test should confirm that an installed package skips the download page, and that a missing one opens the download URL once and fires both tracking events.